Some callers need to turn a location into the location of the suggestion that the locality search returns for it, and they need to do this from the JVM continuation-passing calling form. Today nothing on the services offers this. Without it, each caller has to repeat the search and unpacking itself.

The file already has JVM-form wrappers of this kind. For example, searchLocality takes a Location and a Continuation<Any?> and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That way it returns COROUTINE_SUSPENDED or the value directly. What is missing is a wrapper that starts from AppServices. It should run the locality search through its searchHelper and give back only the resolved location, not the whole suggestion. I will follow the same pattern as an extension on AppServices. It casts searchHelper to MultiPurposeHelper and calls searchLocation. On Result2.Success it wraps searched.data.location in app.usecase.Success. On Result2.Error it passes the error result through unchanged, so callers still see the failure.

The cast is an assumption. If the services hold a helper that is not a MultiPurposeHelper, the call throws instead of giving an error result, and I still need to check what the services actually provide. A test should cover three things. A successful search gives a Success carrying the suggestion's location. A failed search gives back the same error. A suspending search returns COROUTINE_SUSPENDED and later resumes the continuation with the outcome.